The factory that supplies the BatteryCheck for the diagnosis component carries a generic name and method (DiagnosisFactory, provideDiagnosisFeature) that do not match the per-check naming used by its sibling factories. Readers of the component have to rely on a comment to know what it builds. The name should say it provides the battery check.

Today DiagnosisComponentImpl wires batteryCheckProvider through DoubleCheck.provider around DiagnosisFactory.create(builder.diagnosisModule, contextProvider). The neighbouring providers use factories named after the thing they provide, such as ProvideWifiTestFactory and ProvideBluetoothCheckFactory. Because this one is called DiagnosisFactory, the code carries a comment explaining that it is the battery check and that it is cached the same way. The factory's public method, provideDiagnosisFeature, is just as vague. I am renaming the class to ProvideBatteryCheckFactory and its method to provideBatteryCheck. Then the explanatory comment is no longer needed and I drop it. I rename rather than add a comment or an alias, because an alias leaves two names for one thing.

Behaviour stays the same. The constructor, the create signature and the use of Preconditions.checkNotNull are all kept. A missing id 3 still yields a check built with a null feature, and I am not changing that here. Any other callers of DiagnosisFactory or provideDiagnosisFeature probably need updating too, so I'll search for them. A test should confirm that batteryCheckProvider still returns one cached BatteryCheck instance across calls.